On the vote results page opened from the vote link, the 看涨/谨慎 counts do not sit where they belong. The institutional count should appear inside the row's count section and under the 机构 column, which is the third column, before 个人. The page's back button also shows no picture and does not leave the results page when tapped. Users cannot read the counts by category or get back out of the results.

The J49 test already opens the results page through the link, checks the 12月第2期 heading, and checks that tv_total_vote_num reads 8 for 测试光伏, which is 7 up including the user's vote and 1 down. It then jumps to HistoryRankFlag and taps ll_data. It never looks at the per-category counts or the back control. So I extend this test rather than writing a new one, because it already leads to VoteResultFlag with known data. The institutional count tv_raise_institue_number should read 7. Its text alone is not enough, since a view with the right text can still be attached to the wrong parent or pushed into the wrong column. So I walk up its parents to confirm it lives under ll_raise_number. I also compare screen x positions, so that it starts at or after the 机构 header and before the 个人 header. That bound puts it in the third column without tying the test to exact pixels.

For back_view I check that it is an ImageView with a non-null drawable, which confirms the picture is actually drawn. After tapping it, I check that the current page is no longer a VoteResultFlag. I do not assert which page comes next, because only leaving the results page matters here. The within and x helpers stay small and static in the test class. The layout or fragment code behind these views probably needs its own look.